The subscription-start event payload message cannot actually be populated by callers. Its Builder has only a constructor, so there is no way to set, clear or read currency, original transaction id, product id, store, subscription gross sum, subscription length in months or type through it. The byte-level accessors for the string fields also rely on `ByteString` calls with unclear names instead of the normal UTF-8 conversions. Callers need the usual protobuf-lite builder API so they can build and inspect this payload before sending it. The sibling event payload messages need the same.

Right now `EventPayloadSubscriptionStart` holds the field logic itself. It has private setters, clearers and byte setters for each string field. Each byte setter checks its input with `checkByteStringIsUtf8` and then sets its presence bit in `bitField0_`: 1 for currency, 2 for originalTransactionId, 4 for productId, 8 for store, 16 for subscriptionGrossSum and 64 for type. The nested `Builder`, however, stops right after its constructor, which passes the default instance to the `GeneratedMessageLite.Builder` super constructor. Outside code gets a builder it cannot do anything with. Every setter on the message is private, so the builder is the only way to populate it.

Separately, the public `get…Bytes` methods call `ByteString.j(...)` and the private byte setters call `byteString.G()`. These names are unclear and do not match the standard protobuf-lite API. What they plainly do is convert a String to a UTF-8 `ByteString` and back. I'm switching them to `ByteString.copyFromUtf8` and `toStringUtf8`, which say what they do and which the rest of the runtime supports.

For the builder I'm following the standard lite pattern rather than inventing anything. Each mutating method calls `copyOnWrite()` so that an already-built message is never changed, then calls the matching private method on `instance`, then returns `this` for chaining. Read methods (`has…`, `get…`, `get…Bytes`) just delegate to `instance`. A Java nested class can reach the outer class's private members, so the private setters can stay private and the message stays immutable from outside. I considered making the message setters public instead. That would break the immutability contract that `copyOnWrite` exists to protect, so I'm not doing it. The set covers every field, including `subscriptionLengthMonths`, which takes a `long` and has no bytes variant. Its presence bit is probably 32, but I'll confirm that before relying on it in a test.

There are edge cases. A byte setter called with invalid UTF-8 should still be rejected by `checkByteStringIsUtf8` before any state changes, and the builder adds no handling of its own. Clearing a field should reset both its value and its presence bit. The builder delegates to the existing clear methods, so this depends on them doing it correctly, which I should check. Null handling for string setters stays whatever the private setters already do. I also need to get the Builder's closing brace right, so that `dynamicMethod` stays a member of the outer class and not of the builder.

Other payload classes have the same empty builders and need matching treatment: trial start, in-app paywall done, and onboarding add-product paywall done, each with its own field set. Trial start also needs its parser created from `DEFAULT_INSTANCE` and its builder constructor cast to the concrete type. Other payload files probably share the `ByteString.j`/`G()` pattern and should be checked and converted the same way.

Tests should build a message with every field set and check each getter and `has…` flag on the result. They should also cover chained setters, `clear…` resetting presence, and the round trip from `set…Bytes` to `get…Bytes` for ASCII and non-ASCII text. A byte setter given invalid UTF-8 must throw. A message already returned by `build()` must stay unchanged when the same builder is modified afterwards. A serialize-then-parse round trip would confirm the builder output works with the parser.